The live-shopping comment list adapter no longer builds against the updated refresh library. RefreshAdapter now keeps header and footer handling to itself and expects subclasses to supply only item rows. The library also exposes its holder base under a new name. CommentAdapter should compile again and keep showing comments, each row themed by the lightMode value given at construction.

CommentAdapter currently overrides onCreateViewHolder and onBindViewHolder directly and imports RecyclerViewWithHeaderFooter.ViewHolder. The refresh library's RefreshAdapter has probably taken over those two entry points so it can route header and footer positions itself. It now asks subclasses for onCreateItemViewHolder and onBindItemViewHolder, and the holder base is BaseViewHolder. I'll rename the two overrides and keep their signatures, return types and bodies as they are. The body inflates live_shopping_vertical_comment_list_item_view, returns a CommentViewHolder, and binds mList[position] with lightMode. I'll import BaseViewHolder under the alias ViewHolder rather than renaming every reference. That keeps the change small, and CommentViewHolder's supertype can stay written as ViewHolder.

GoodsAdapter and BarrageAdapter take the same migration, so all three adapters stay in step. One thing to check: does the position passed to onBindItemViewHolder already have header offsets removed? If it doesn't, mList[position] could index wrongly. I also need to confirm that CommentViewHolder's constructor parameter type still matches BaseViewHolder's. A test should pin down that each row binds to the comment at its matching position and uses the lightMode colours.